The shared pieces that WorldTimeFragment depends on, including the billing and network state holders, the item adapter, the delete dialog and the fragment base, now expose Kotlin properties instead of getter and setter functions. The world time screen still calls them the old way, so it no longer builds alongside the other screens. The fragment should compile against these APIs and behave as it does today: hide the subscribe button for premium users, react to internet, premium and list changes together, and ask for confirmation before deleting a city.

WorldTimeFragment extends BaseBindingFragment<FragmentWorldTimeBinding>. It wires delete handling through adapter.setItemSelectListener and watches premium state through BillingData.isPremium(). It also combines NetworkState.isHasInternet(), BillingData.isPremium().asFlow() and viewModel.listItem, and builds the delete dialog with setCustomMessage and setListener. QuickScanFragment and HistoryAskFragment are being moved over in the same way: isPremium and isHasInternet are read as properties, itemSelectListener is assigned, dialog fields are set directly, and the superclass becomes a Hilt_ base parameterized by the binding type. This screen needs the same treatment or it breaks the build.

The fix is mechanical, and I keep it that way. The superclass becomes Hilt_WorldTimeFragment<FragmentWorldTimeBinding>, matching how the other @AndroidEntryPoint fragments are now declared. The adapter listener becomes a lambda assigned to itemSelectListener. BillingData.isPremium and NetworkState.isHasInternet become property reads. In the delete dialog's apply block, customMessage and listener are assigned. The anonymous OnDeleteListener object stays as it is, and only the wrapping of the old setListener call (its opening and its closing parenthesis) goes away. I could add thin wrapper functions so the old call style keeps working, but the other fragments are moving to properties, and the wrappers would leave two ways to do the same thing.

Nothing about behaviour should move. The combine block still emits nothing until all three sources have produced a value, and it re-runs on any change. onDelete still passes only the position captured when the dialog was built, with the entity used just for the message. I still need to check that BillingData.isPremium is the same LiveData instance the function used to return, so that observing it with viewLifecycleOwner behaves the same. A test should pin down that the subscribe button is hidden when premium is true, that the dialog message reads the delete string followed by the city, and that confirming a delete hands the original position to the view model.